GadgetLevelHolder keeps a public RelativeLayout `layout` field that, as far as I can tell, nothing reads. It holds a view reference for no reason and makes the holder look wider than it is. It should carry only the option images, their twin markers and the callback.

Today the GadgetLevelHolder constructor copies its `layout` argument into a public `layout` field, next to the eight ImageViews and the DragResultCallback `controller`. The level logic probably works only through the images and the controller, so the field is dead state. It also keeps a reference to the layout alive for as long as the holder lives. The same pattern appears in the other level holders (Food, Number, Farm, Item, Body, AnimalName, Continent, Pair, Bird) and in the ExpertLevel classes, so I'm removing it everywhere at once and fixing the class comments to match.

I could also drop the `layout` constructor parameter, but that would change every call site. For now I'm only removing the field and its assignment, and leaving the constructor signature alone, so callers still compile unchanged. Before that I need to search for any reader of `holder.layout`. If one exists, the build will break there and it has to be reworked. A compile of the whole project is the main check. A test should confirm that constructing the holder still sets every image and `controller` correctly.